The post service exposes its invite-upload operation as `editPosting`, yet it calls `postApi.upPostInvite`. This misleads anyone reading or calling it. The operation should be exposed under the name of the endpoint it hits, so callers and docs match what it does.

Right now `PostServiceImpl.editPosting` stores the callback in `editCallback` and forwards headers and body to `postApi.upPostInvite`. The name is the only problem. Nothing here edits a posting. The method uploads a post invite, and its Javadoc describes success by message literal, with a reply of code 0 but another message falling through to "10001". I want to rename it to `upPostInvite` in both the `PostService` interface and the implementation so it mirrors the API call. I considered keeping `editPosting` as a deprecated alias, but that would leave two names for one behaviour. The body and result mapping stay as they are.

The next method's Javadoc says "Like editPosting", so it has to point at `upPostInvite`. Every caller of `editPosting` across the project also needs updating, probably in presenters or activities. Tests that mock or verify the service should call it under the new name. The existing result-code mapping needs no new assertions.